The test comments still talk about "gameVars", but the code calls that array GameCanvas.flagTable. The probe's comment on SOME_VAR also claims a range of -128..127 that the lines here do not back up. These comments should match the code so that readers are not misled.

RestartProbe's header says both modes report the purchase state through gameVars[1]. The tests now read and write GameCanvas.flagTable, and their assertion messages still say gameVars too. So a reader looking for gameVars finds nothing. I am renaming the wording to flagTable across the probe, RestartTest and SaveTest so the comments point at the real array. While I'm in these files I am also dropping the "Issue N" and "Job N" labels, because nothing in the code explains them.

The SOME_VAR comment says a saved script variable stays within -128..127. I can't confirm that from here; the slot format would decide it. It probably isn't a one-byte field any more. Rather than state a range that may be wrong, I'll just say the variable is saved in the slot. The value 100 fits either way. No behaviour changes, so no new test is needed. The existing RestartTest check that startVar1 equals "1" still covers the restored purchase flag.